The device edit screens send analytics events, including a placement success event, but these events do not say which firmware the edited device runs. That makes it impossible to tell whether placement problems or successes depend on firmware. The screens' events should carry the firmware of the device being edited, kept current as the device loads or changes while the user is editing.

DeviceEditActivity reads the device id from the intent and calls observeDeviceSet on DeviceEditViewModel. The id is made non-null with orEmpty, so the call happens even when the extra is missing. The edit screens get their analytics context from ScreenTimeViewModel, which is activity-scoped because the screens read it from the activity. Right now that view model knows the screen name and start time but nothing about the device, so the firmware is never available when the placement success event fires. I put the data on ScreenTimeViewModel itself, so the screens keep reading the object they already use and need no dependency on the device view model. The activity takes the ScreenTimeViewModel through viewModels and observes deviceViewModel.device with itself as the lifecycle owner. On each emission it stores the firmware as a list, using listOfNotNull so that a missing device, missing attributes, or a null firmwareVersion all give an empty list instead of a null entry. ScreenTimeViewModel exposes the value as distinct versions joined by commas.

Edge cases: if an event fires before the device first emits, the list is still empty and the variants string is blank. Each emission replaces the list, so a changed firmware is picked up on the next event. I also need to make sure the screens' placement event actually reads getDeviceFwVariants. Tests should cover a null device and a null firmware, which both give an empty string, and repeated versions collapsing to a single one.